The design-system icon button's parameters have been renamed, and the checkout address book screen still calls it with the old names for the click handler and the accessibility label. Its back and close buttons need to use the new names so the screen compiles again and keeps working.

In CheckoutAddressBookScreen, two icon buttons sit in the top bar. The back button sends AddressListEvent.OnBack and the close button sends CheckoutAddressListEvent.OnClose. Both still pass `onClick` and `contentDescription`. The shared button now takes `action` and `accessibilityText` instead, and other screens such as the login form, inbox and wifi screens are moving to those names too. Until this screen follows, it probably won't build. The fix is to rename those two arguments on both buttons and leave the events, `Size.L` and the `stringResource` labels as they are.

I'm not renaming anything else here. The arguments for the icon, the hierarchy and the top-bar slots appear under mixed names across the other screens, so I won't assume their final names. After renaming, I still need to check that the remaining arguments in this file compile against the new signature. A test should confirm that each button keeps its accessibility label and sends the right event: OnBack for back and OnClose for close.